The buffer manager misbehaves when something goes wrong during fixing or flushing. If fixing a page fails, the cleanup can drop the page-table entry of a frame that is unrelated to the failed frame. If flushing all frames, or the frames assigned to a transaction, fails or finds no frames, the cleanup can crash or release a latch it never took. Pages can also reach disk before their log records are durable. Error paths should leave the page table and latches consistent, and no page should be written ahead of its log.

In the fix path's BufferException handler, the code removes `pageID` from `pageNoToFrame` without checking anything. That entry may not belong to the frame being cleaned up. The failure can occur after a victim frame has been picked, while the frame still carries another page's identity. Or another thread may have mapped `pageID` to its own frame in the meantime. I will remove an entry only when `frame` is non-null and has a page ID, and only when the mapping for `frame.getPageID()` still points at this exact frame. That way the handler only undoes the mapping it owns.

In `flushAssigned` and `flush()`, the `finally` block dereferences `pageHandle`. That variable stays null when `policy.getFrames()` is empty, so the block throws a NullPointerException. The block also tests `latch.isLatchedShared()`, which is probably true whenever any reader holds the frame, not only when this method does. And it calls `unfix`, which does not match the `latchShared` taken here. I will keep a local boolean that is set right after `latchShared` and cleared right after `unlatch`. The `finally` block then releases the shared latch only if this method still holds it. In `flushAssigned`, `flush(pageHandle)` runs before `pageHandle` is assigned in the visible lines, so that method still needs a look.

In the page-writing loop, the code raises the tracked `lsn` when a page's LSN exceeds it and then writes the page to `blockSpace`. It does not force the log first. I will call `log.flush(lsn)` at the point where `lsn` increases, so the log is durable up to that LSN before the write. Tests should cover: flushing an empty buffer without an exception; a failing flush while other readers hold shared latches, leaving those latches intact; a failed fix on a victim frame leaving other mappings in place; and the log being flushed to at least a page's LSN before that page is written.